When a static Java call is rewritten as a C# instance call, generic type arguments are printed before the method name. C# expects them after the name, so the output is not valid C#. A static call with no arguments is also accepted even though it has nothing to use as the receiver, and conversion fails on it. Type arguments should follow the new name, and zero-argument static calls should be left to other handling.

Right now StaticMethodToInstanceMethodRewriteConverter.convert calls visitTypeArgs before anything else. For a call with type arguments, the type-argument text therefore comes out ahead of the first argument, which is then printed as the receiver, followed by the dot and newName. C# places type arguments right after the method name, so I move the visitTypeArgs call to sit between printing newName and the opening parenthesis. MethodNameConverter has the same ordering problem with its type arguments, so I fix it the same way, and its doc comment needs updating to match.

The accept method only checks ModifierSet.isStatic, but convert does args.get(0) unconditionally. A static call with null or empty args would then fail. I'd rather reject those calls in accept than guard inside convert, because convert has no sensible receiver to print, and declining lets the call be handled some other way. Tests should pin down two things. First, a generic static call like Util.<T>trim(s, n) with newName Trim should give s.Trim<T>(n), with the type arguments after the name. Second, a zero-argument static call should not be accepted. The copied argument list should still leave the tree's own arguments untouched.